The finish-action codes for uploaded files (0 delete, 1 rename, 2 move) are bare integer literals. They appear in the uploader's switch and again in the job's skip-by-suffix check. The same meanings should come from one named definition, so the two places cannot drift apart and readers don't have to decode numbers.

Right now the uploader's switch on the finish type uses literal cases 0, 1 and 2. Only comments say these mean delete, rename (append param to the name) and move into the param directory. A null type maps to -1, and any other value leaves the file in place. JobExecute separately compares the finish action type against Integer.valueOf(1) to decide whether to skip files whose name already ends with the rename suffix. So the meaning of "1" is duplicated across classes with nothing tying the two together.

I'll define named int constants on Task (FINISH_DELETE, FINISH_RENAME, FINISH_MOVE) and use them in both places. They have to be compile-time constants with the same values 0, 1, 2 so the switch still compiles and behaves identically. Using an enum would force changes to the stored Integer type, which is more than this needs. JobExecute needs the Task import. Tests should confirm that each code still triggers the same action and that null or unknown values still do nothing.